The abstract base class that handles PIN checks and adult-content gating for our fragments is called ParentalControlFragment2. The "2" suggests a second variant that doesn't exist, and the name doesn't say the class is a base that pager, settings, CMS and rent-VOD fragments all extend. Its injector helper also carries a name that doesn't match the class it fills. I want the base class and its injector to have names that say what they are, so that callers like EPGManager and the fragment injection code read clearly. PIN and cover behaviour must stay exactly as it is.

Today the CMS injection code gives the parental-control base fragment four members through ParentalControlFragmentInjector: the forgotten-PIN listener, the pin presenter, the pin-check listener and the new-pin presenter. The pin presenter comes from proxyCartViewModel and the new-pin presenter from proxyGuideViewModel, both built from the account API. The listeners wrap the fragment itself in ForgottenPinTokenCallback and CheckPinCallback. The only problem is naming. "ParentalControlFragment2" reads like a leftover duplicate, not the shared abstract base it really is.

I'm doing a plain rename to ParentalControlBaseFragment and pairing it with a ParentalControlBaseFragmentInjector in the same package. The injector has to live in that package because it writes package-private fields. I'm leaving the injection method name injectParentalControlFragment2 alone for now. Its callers are probably elsewhere in the subcomponent, and renaming it widens the change for no change in behaviour. The order of the setters and what gets passed to each stay identical. The injector's setters are meant to fill pinPresenter and newPinPresenter, which are used without null checks, so nothing in this step may drop or reorder those assignments.

Every subclass and user has to move at the same time: BasePagerFragment, PinAwareFragment, CmsBaseFragment, RentVodFragment, and EPGManager's showInfo, startPlay, startPlayChannelProgramAtTime and startPlayingChannel signatures. The static uncoverAction reference inside the class has to follow too. Any remaining reference to the old names, including ones in files I haven't opened yet, still needs a project-wide search. A test should check that after attach, a subclass of the renamed base has all four members non-null. It should also check that a PIN request still reaches the check-pin API rather than throwing a null pointer error.